Address labels come out wrong when some fields are missing or short. An address with no first line, town or country prints the word "null" on the label. A two-character postcode ends up on neither the postcode nor the country path. A two-character second line counts as unusable in one check but usable in another. On lines split by tabs, later sections drift further right than they should. Labels should leave out missing fields and lay out every section evenly.

The label text is built by string concatenation. address1, town and country are appended with no null check, so a missing value becomes the literal text "null". For address1 I want the whole line, newline included, to disappear when it is null. That way the existing blank-line collapsing does not have to clean up after it. A null town still needs the tab separator, so I substitute an empty string. Country is appended only when it is non-null. The thresholds also disagree. Postcode and address2 count as usable when their length is greater than 2. The fallbacks, though, test for less than 2, so a value of exactly two characters falls through both branches. I change those fallbacks to less than 3 so each pair of checks covers every case exactly once.

In the tab-drawing loop, each section's x is advanced by sWidth plus lineHeight, but sWidth keeps accumulating. Each step then adds the total width of all earlier sections, not just the one before it, and the gaps grow. Assigning the current section's width fixes the spacing. Whatever sWidth holds before the loop probably still needs a look. A test should print an address with a null first line and confirm the remaining lines stay in order with no "null" and still fit on one page. Cases with a null country and two-character postcodes would also be worth pinning down.